MainScreenPresenter is hard to read and maintain. It relies on helpers with unclear names: c_2 as the combiner passed to combineLatest, and h, a and d on subscriptions and on the CompositeDisposable. A reader cannot tell what these do without chasing them down. The presenter should express the same behaviour through the standard RxJava 2 and RxKotlin API. This matches the cleanup going on in the other presenters and adapters. Behaviour must not change: the no-internet dialog still appears for non-premium users when the network drops, campaigns still show on session start, and dispose() still stops every observer.

The presenter waits for consent and then calls initLaunchesObservers(). That method sets up two combineLatest chains. The first pairs activity.networkState with splashStatus.state and keeps only the network flag. It applies distinctUntilChanged, lets only false values through, and shows NoInternetDialog unless rxPreferences.isPremiumUnlocked. The second pairs the distinct launchesCount stream with the splash state and calls campaignsPresenter.presentCampaign(CampaignEvent.SESSION_STARTED) on every emission. Each resulting Disposable goes into compositeDisposable through a. Subscription goes through h with an onNext argument, the combiner is wrapped in c_2, and dispose() calls d(). None of these names says what it does, and that is the whole problem.

I'm mapping them onto the obvious standard calls. The combiner becomes an explicit BiFunction. Kotlin needs the SAM type spelled out so the three-argument combineLatest overload resolves, so I keep the typed lambda parameters. h(onNext = ...) becomes subscribeBy(onNext = ...), and a(...) becomes addTo(...), both from RxKotlin. In dispose() I use clear() rather than dispose(). The comment there says this stops the consent observer and every launch observer it started. clear() does that and leaves the composite usable if the presenter's subscriptions are set up again later, whereas dispose() would silently drop any later add. The other files moving to io.reactivex.rxkotlin.addTo and subscribeBy suggest the RxKotlin dependency is already available, but the build config still needs a look.

Nothing else in the file should shift. Both combiners still return only the first value, and the filter and premium check are untouched. A test should pin down four things. The dialog appears when the network flag first emits false or goes from true to false, for a non-premium user, and never for a premium one. A campaign is presented for each new launch count and for each splash state change. After dispose(), no further emissions reach mainView or campaignsPresenter.